In the sticker view, the code that fits the base image and the border image to the view or screen keeps a width-to-height ratio in a local variable simply called `w`. Beside `neww` and `newH`, that name reads like a width, so the letterbox math looks wrong at first glance and is easy to break when editing. This happens in three places: the screen-size setup and the two bitmap blocks in the draw path. The local should be renamed to say what it holds, with no change at all to how images are sized or placed.

In three places the class computes a bitmap's width divided by its height: once for `baseBitmap` against `screenSize`, and twice during drawing, for `borderBitmap` and `baseBitmap` against `getWidth()` and `getHeight()`. Each stores the result in a float named `w`. It then gets a candidate height `newH` by dividing the available width by `w`. If `newH` is greater than the available height, it instead sets `neww` to the available height times `w`, sets `newH` to that height, and centres the image horizontally by setting left and right. The math is right, but `w` sitting next to `neww` and `newH` suggests a pixel width. Dividing a width by a "width" to get a height then looks like a bug, so the name works against the reader.

I'll rename the local to `aspectRatio` at each declaration and at each use: the divisor for `newH` and the multiplier for `neww`. I'm keeping the rename local to each block. I could pull the repeated fit calculation into a shared helper, since the same pattern appears three times. But that would change structure and control flow, and this task is only about clarity. A plain rename carries no chance of changing behaviour. The redundant `* 1.0f` after the height is left alone too. Because of left-to-right evaluation it multiplies the quotient by one, so it is harmless, and removing it is a separate cleanup.

There are no edge cases in behaviour, because the expressions are the same apart from the identifier. A zero-height bitmap still divides by zero exactly as it does today. I do need to check that nothing else in each method's scope is already called `aspectRatio`, and that I catch every use of `w` inside the three blocks, including the one in the overflow branch. A stray `w` left behind would fail to compile, or could pick up some other `w` if one exists in scope. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is meant to stay the same, a test only needs to confirm that. For fixed view sizes, with one bitmap wider than the view's ratio and one taller, `imageBounds` and the border bounds should have the same top, bottom, left and right values after the rename as before. That covers both the plain branch and the branch where `newH` exceeds the height.